When a "next page" request fails on the paged lists (prizes, shop, orders, messages, notices, coupons, points and similar), the list is left stuck in its loading state. The user cannot ask for that page again, and the page counter has already moved past a page that never arrived. A failed next page should show a tap-to-retry state and then fetch that same page when tapped.

Today each paged screen handles load-more the same way. The load-more listener bumps currentPage (page in NoticeListActivity) and calls the fetch. The success callback calls loadMoreComplete or loadMoreEnd. Nothing overrides onFailure, so a failed request never tells the load-more module anything. The footer keeps spinning and no retry is offered. The counter also stays advanced, so any later request would skip the page that failed. The fix is to override onFailure in each callback and keep the super call, so whatever the base class does on failure still runs. Then, only when the counter is above 1, step it back by one and call loadMoreFail. Guarding on page 1 keeps a failed first load or refresh from touching the load-more state or pushing the counter below its start. MsgActivity also has to stop its refresh spinner on failure. I'll apply the same change to every list rather than adding a shared helper, since each callback is anonymous and tied to its own adapter and counter. The comment in NoticeListActivity also needs updating, because page can now step back.

The test in MeTabJobsTest opens PrizeActivity from the Me tab and waits for the first page to show. It then ends the user's sessions so the next request fails, triggers loadMoreToLoading, and waits for the load-more status to reach Fail.